Parameter names in the activity classes are vague or wrong, such as the auto-style `arg0` on click handlers and a `requestCode` parameter on `handlePickedImage`. They should be renamed to clear, conventional names that match their meaning, so the code is easier to read. Behaviour must not change.

In this activity, the done button's `onClick` takes `View arg0`, a name that says nothing. `handlePickedImage` calls its first parameter `requestCode`, and I think that is misleading: the name `resultCode` probably fits what callers pass in, but I still need to check the call in `onActivityResult` to confirm it. The other activities are getting the same cleanup, with `arg0` becoming `v`, capitalised locals like `Intent` becoming `intent`, and unclear field names being replaced. This file should follow the same convention.

I am only renaming here. I am not dropping the first parameter of `handlePickedImage` even if the body ignores it, because that would change the signature and every caller. Parameter renames in Java do not affect callers. The one risk is a leftover use of the old name inside a method body, so I need to check that `arg0` and `requestCode` no longer appear anywhere in those bodies. To verify, the project should compile and the done button and image picking should behave exactly as before.